The date rendering in FanNewsAdapter spells out the fully qualified Joda type, org.joda.time.DateTime, in three separate view-binding branches. That makes these lines long and harder to read than the rest of the adapter. I want the date code to use the short type name instead. Rendered dates must not change, and this is part of a wider tidy-up of redundant qualifications and casts across the app.

In three of the adapter's view-binding branches, tvDate is filled by wrapping news.getNewsDateTime() in a new org.joda.time.DateTime and passing it to AppUtils.printFormatter.print, then appending " Uhr". The full package name repeats on each line. It adds nothing, and the same sweep is also dropping redundant casts and qualifications elsewhere, such as the (Response.ErrorListener)this casts and the android.text.Html prefix. I only shorten the constructor call to new DateTime(...). The formatter, the argument and the suffix stay as they are, so the output string cannot change.

For the short name to compile, the file needs an import of org.joda.time.DateTime, or an existing one confirmed, and I still need to check that. I also need to make sure no other DateTime type, such as a class in the app's own package or a conflicting import, is visible here, because it would silently take over the simple name. I could leave the qualification and change nothing, but using the imported name matches the cleanup in the other files. There is no behaviour change to test. A build that compiles, plus a quick look at a news row showing the same formatted date with " Uhr" as before, is enough.